In the ad manager setup, two spots that parse the placement and priority JSON into lists of maps carry explicit casts that the compiler does not need. They add noise and warnings around unchecked conversions. In the rewarded-video listener, each callback names its FrequencyCapper argument `placement` and then calls `placement.getPlacement()`, which reads as if a placement holds another placement and makes the code confusing. I want this cleaned up without any change in behavior: no redundant casts, and parameter names that say what the object actually is.

Today the config path in AdManagerHolder serializes adPlacement and adPriority to JSON. It then parses each back with `e_2.ks().b(json, new TypeToken<List<Map<String, Object>>>() {}.getType())` and casts the result to `List<Map<String, Object>>`. The first list goes to `RewardedVideoManager.getInstance().loadFromMaps` and the second to `MediationMiscSdk.setSdkPriority`. The accessor name `e_2.ks()` is unclear, but the `b(String, Type)` call looks like a Gson-style `fromJson` that probably returns a generic `T` inferred from the assignment target. If so, the explicit cast does nothing and only adds clutter. I still need to confirm the declared return type of `b`. If it returns `Object`, dropping the cast breaks compilation, so I will check that signature before removing anything.

The listener passed to `RewardedVideoManager.getInstance().setListener` overrides onAdLoaded, onAdShown, onAdClicked and onAdClosed. Each takes a `FrequencyCapper` and calls `getPlacement()` on it before forwarding to EventTracker. Naming that argument `placement` produces `placement.getPlacement()`, which hides the fact that the callback receives the ad source or capper wrapper, not the placement. I am renaming it to `adSource` in all four methods. A parameter rename in an override does not touch the interface contract, so AdListener and its other implementers stay as they are. I will not rename the FrequencyCapper type or the EventTracker methods. That would reach into other files and is more than this cleanup needs.

Everything else stays exactly as it is. That covers the `reportEvent` calls with their byte-array arguments, the Log.v and Logger.logVerbose lines, the `configApplied = true` assignment, and the `InterstitialAdManager.getInstance().updateLastShownTime()` call in onAdClosed. Each call is made in the same order with the same values. The TypeToken anonymous subclasses are still needed to carry the generic type at runtime, so they remain.

Since the behavior is meant to be identical, the main check is that the file compiles and produces no new warnings. A test should show that a known placement JSON still reaches `loadFromMaps` as the same list of maps and that the priority JSON still reaches `setSdkPriority`. It should also confirm that each listener callback forwards `getPlacement()` of its argument to the matching EventTracker method.